The heartbeat calls in BeatService build their status parameter by joining two string literals, such as "&st=" + "1". This adds clutter with no purpose. Write each parameter as one literal. The requests sent must stay exactly the same, so the cleanup carries no risk.

In BeatService, the background loop sends a heartbeat with "&st=" + "1" through HttpClient.get and then sleeps three minutes. onDestroy sends "&st=" + "0" once. Both concatenations join constants, so the strings that result are "&st=1" and "&st=0". I am writing them as single literals. Behaviour does not change, and the comment that says each beat sends st=1 and onDestroy sends st=0 reads directly against the code. HttpClient is getting a similar cleanup at the same time, with statements whose results are thrown away being taken out. This edit fits that work.

I am deliberately leaving the rest alone. The stopped flag is still only checked after the current sleep, which the existing comment describes, and fixing that would be a separate behavioural change. There is nothing new to test here. At most, a check could confirm that the outgoing query still ends with st=1 or st=0, because the request itself stays the same.